Several parameters in TalmenexMove have names that don't match what they hold. The static getCaseIdx and the instance getCaseIdx take a raw list position called "towards". isCompatibleToExtendPartial and startWithPartial use the opaque name "woanna" for very different things. setAcceptDoublingTo's parameter name suggests something other than the value it stores. toStringReplacing's flag claims to replace "off with off" when it actually toggles the bar/off notation. I want these parameters renamed to describe their real meaning, with behaviour left exactly as it is, so the move-validation and notation code is easier to read and maintain.

The misleading names sit in a handful of signatures in TalmenexMove. Both getCaseIdx overloads take a byte called "towards" and pass it straight to get on a list. The static one already has a comment saying the value is a raw index into the flat list, not a movement number. So "towards" suggests a destination when it is really just a position, and even positions are origins while odd ones are destinations.

"woanna" is worse because it means two different things. In isCompatibleToExtendPartial it is an int naming the single case the caller wants to append. The method returns true when this move starts with the partial and its element at position aFrom_To.size() equals that value. Otherwise it casts the value to byte, appends it to a copy of the partial and calls isCompatibleWithPartial. In startWithPartial the same name is an ArrayList<Byte> that is checked as a strict prefix of m_from_to. I'll call the int nextCase and the list aPartial. The "a" prefix matches the existing aFrom_To and aFromTo names.

setAcceptDoublingTo stores its argument into m_acceptDoubleTo. The parameter is called doublingPartnerAnswerCanPlay, which reads like a boolean about who may play. I'll name it acceptDoublingTo, to mirror the method name and the neighbouring setDoublingOfferTo(int offerDoublingTo).

In toStringReplacing the flag replaceOffWithOff controls two things: writing 25 as "bar" when it is an origin, and writing 0 as "off" when it is a destination. The existing comment already says this only happens in notation mode. useBarOff describes both effects. I'll also update the comment in isCompatibleToExtendPartial that refers to woanna, and the javadoc on the static getCaseIdx, so the prose matches the new names.

I'm renaming in place rather than adding overloads or wrapper methods. Java call sites bind by position, so changing parameter names affects no caller and no other file needs editing. The types and order stay the same. The (byte) casts, the strict-prefix check on size, and the "bar"/"off" conditions remain untouched. I need to watch for shadowing: the new names must not collide with fields or locals in those bodies. The fields use an m_ prefix, and "proposed" and "result" don't clash with the new names, so that's fine. Nothing else in the file may refer to the old names once the parameters change. The compiler will catch any leftover reference, and a search for "woanna" and "towards" will confirm none remain in comments.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. startWithPartial should return false for a list equal in length to the move and true for a matching shorter prefix. isCompatibleToExtendPartial should accept the exact next element of a matching prefix. toStringReplacing should produce "bar" and "off" with the flag true and plain numbers with it false. The documented examples [8,4,8,4] giving "8/4(2)" and [24,18,18,13] giving "24/18/13" make good fixtures. setAcceptDoublingTo should round-trip its value.